The rating dialog code depends on helpers whose names say nothing about what they do: a runnable class built from the activity, the binding, the popup and a bare number; a class from the camera package and another from the Kotlin internals used as a keyboard holder; a carousel class from the material library used to start the slide-in; and a margin listener that takes a magic flag. Nobody can read or safely change how the dialog animates or appears. The dialog should look and behave as it does now, with its show, slide-in and margin logic readable right where it is used.

Right now the rating dialog reaches its behaviour through several helpers with unclear names. When the keyboard appears or disappears, two ValueAnimators over 500 ms each add a `MarginUpdateListener(rateLayout, 0)` or `MarginUpdateListener(rateLayout, 1)`. The keyboard state is held in an `H()` instance. The selected star is held in a `Ref.ObjectRef<Int?>` that stays null until a star is tapped. Showing the popup posts `X(activity, rateLayout, pw, rootView, 7)` to the content view. `slideInRatingView` puts the content one screen height down and then posts `com.google.android.material.carousel.c(rateLayout, 7)`. The last two pull in `androidx.camera.core.X` and a class from the material carousel package, and neither package has anything to do with a rating dialog. The trailing 7 and the 0/1 flags mean nothing to a reader.

What I want is for each of these to say what it does at the place it is used. For the popup I post a plain lambda to the content view. It checks `isFinishing` and `isDestroyed` again, because a popup shown on a dying activity fails and the activity can die between posting and running. Then it calls `slideInRatingView` and `pw.showAtLocation(rootView, Gravity.BOTTOM, 0, 0)`, wrapped in a try/catch that prints the stack trace. The outer check that guards the post stays as it is. `findViewById` for `android.R.id.content` gets a `!!`, the same way the confetti and floating-smile code handle that lookup. `slideInRatingView` keeps setting the start offset. The posted runnable becomes `animate().translationY(0f).setDuration(500).start()` on `rateThisLessonFont`, matching the 500 ms keyboard animations.

For the margin animators I could write a named listener class with two documented modes. Both branches, though, only need to copy the animated int into the bottom margin. A small private `updateBottomMargin(rateLayout, margin)` called from a lambda is clearer. It uses a safe cast to `ViewGroup.MarginLayoutParams`, sets `bottomMargin`, and reassigns `layoutParams` so a layout pass is requested. If the params were ever not margin params, this quietly does nothing instead of crashing. The comment above the animators has to stop naming the old listener. The existing comment there says the branches differ in the flag passed to the margin update. Once both branches make the same call, I need to check that nothing else depended on that flag.

The holders move to standard types. The keyboard flag becomes `Ref.BooleanRef()`. The selected rate becomes `Ref.IntRef()`, so it starts at 0 rather than null, and I update its comment to say so. This is the edge case I need to be careful about. The star listener and both runnables read this value, and any null check or `?.` on it has to become a check against 0. That works only if no real rating is 0, which I still need to confirm against the star listener. Every read and write of the keyboard holder also has to go through `.element` now, and I need to look through those uses.

The unused imports for `X` and `H` go away. The carousel class was referenced by its full name, so no import is involved there. I don't expect other callers of `slideInRatingView` to change, since its signature stays the same, but I'll search for them.

A test should pin down three things. First, the popup is shown at the bottom of the content view only while the activity is neither finishing nor destroyed, including when the activity finishes after the post but before the runnable runs. Second, the content ends at `translationY` 0 after the 500 ms slide. Third, the bottom margin tracks the animator in both keyboard directions. It should also cover the rating flow: nothing is submitted as a rating before any star is tapped, and a tapped star's value reaches both runnables unchanged.